The in-app review runs on its own copy of Play's review internals: a hand-built request, dialog launch and error formatting. It only accepts one concrete ReviewInfo class, and the app's Koin analytics module has no registration for it. The review flow should run on Play's real In-App Review library, and it should be available from dependency injection alongside the other analytics services. It also needs a test.

Today EventRouter wraps a ReviewManager from a local review package. launchReviewFlow2 casts the request to ReviewInfoImpl, so any other ReviewInfo throws ClassCastException. It then builds the PlayCoreDialogWrapperActivity intent by hand, copying in the window's system UI flags and a ReviewResultReceiver, and starts it. RequestReviewLambda also builds the failure itself when there is no service connection, including a "Review Error(-1)" status. All of this duplicates Play Core. I want EventRouter to take com.google.android.play.core.review.ReviewManager instead. launchReviewFlow2 then calls manager.launchReviewFlow and ignores the outcome, because Play does not report whether a review was left. events() becomes a callbackFlow driven by RequestReviewLambda, and it yields the review info, or null when the request fails.

For wiring, analyticsModule gets a single ReviewManager from ReviewManagerFactory.create(androidContext()) and a single EventRouter(get()). Its doc comment should name both. A null request to launchReviewFlow2 still returns without doing anything. The test needs two checks. On a host without the Play Store, the Koin-provided EventRouter's first event is null. Over FakeReviewManager, the info is non-null and launching it from a Robolectric activity does not throw. Play completes its tasks on the main thread, so the test has to idle the main looper while waiting for the first value.